The generated switch classes dispatch on bare integer classifier IDs such as 0, 1 and 2, with only comments naming the types. If the metamodel is reordered or extended, these literals silently point at the wrong EClass. The dispatch should follow the package's named classifier IDs.

Right now `doSwitch` in `SystemElementsSwitch` matches `classifierID` against the literals 0, 1 and 2. A trailing comment says which one is System Protocol, Base Protocol or System Class. Each case casts `theEObject` to that type and calls the matching `case...` method, falling back to `defaultCase`. Nothing ties those numbers to the `SystemElementsPackage`. If a classifier is added or reordered and the IDs shift, the cast throws or the wrong handler runs, and the compiler says nothing. I'll switch on the package's `SYSTEM_PROTOCOL`, `BASE_PROTOCOL` and `SYSTEM_CLASS` constants instead. They are compile-time ints, so they are valid case labels and keep the same values, and the comments become redundant.

The same literal-ID pattern exists in the semantic sequencer's `CommonPackage` switch, so I'm converting it to `CommonPackage.ACTION_CODE`, `CAPSULE`, and so on. Other generated switches probably need a look too. A test should run `doSwitch` on an instance of each EClass and check that the matching `case...` method is the one called.